The splash screen has gaps. On devices above Android 10, no device ID is read: the code reads ANDROID_ID only on exactly Q. Newer phones may not use the IMEI route, so they probably end up with an empty or failing ID. When a user denies the camera permission, nothing happens. There is no explanation and the screen just sits there, though every other denied permission gets a warning. Also, if the user leaves the splash during its short delay, the version check is dropped and never runs on return. All three should behave sensibly, and the start-up tests should cover them.

Today splash_activity reads ANDROID_ID only when SDK_INT equals Q. Android 8 and 9 go to getImei and older versions to getDeviceId. On later releases the comparison falls through to the IMEI branch, which ordinary apps may no longer use, so deviceID is probably left empty or the read fails. I'll turn the equality into a greater-or-equal check on Q. The test seeds Settings.Secure.ANDROID_ID with a known value and asserts that deviceID holds it after launch. The same test still checks that a fresh install reaches login_activity.

In onRequestPermissionsResult, the phone, location and storage entries each get a warning dialog whose OK closes the screen. CAMERA matches no case, so a denial leaves the user stuck on the splash. I'll add a CAMERA case that follows the same pattern as the others rather than a generic fallback, so each message stays specific. The test denies CAMERA through the shadow application and checks that exactly CAMERA was requested. It feeds a denied result and asserts the Indonesian camera message. It then clicks OK and waits for isFinishing.

For the delayed version check, onPause removes the runnable, and nothing posts it again. I'll keep a checkPending flag that is set just before postDelayed and cleared at the start of run(). onResume will re-post the runnable only while the flag is set, so a check that already ran is not repeated. The onResume side of this still needs writing, and the class comments describing the old behaviour need updating too. In the inactive-account test, I'll also assert that the splash is not finishing while the dialog is showing, so its OK is what moves the user on to login. The Volley import in the activity is unused and can go.